Two test classes each carry their own private recursive helper for finding a view of a given type inside a view tree, one generic and one for buttons only. The tests should share a single helper so the view-tree search lives in one place.

Today SearchTest has a private generic find(View, Class<T>). It walks the children of a ViewGroup depth-first, returns the first match, and checks the view itself only after its children. ManualTest has findButton. It checks the view itself first and then recurses into ViewGroup children. The two do the same job in slightly different shapes. Since TestSupport already holds shared static test helpers such as idleMain, I'm moving the generic version there as a public static method. The button-specific helper doesn't deserve to survive, because the generic one covers it.

The only behavioural difference is when the view itself is tested. That never matters for Button, because Button is a TextView and not a ViewGroup, so a Button node has no children to search first. Both helpers return null when nothing matches, so callers keep dereferencing directly and still fail loudly. All three call sites in SearchTest and the one in ManualTest become TestSupport.find, and the private copies go away. Those tests, which find the Spinner, the SearchView and the popup Button, should keep passing unchanged, and that covers the helper.